The platform-rules view holder decides whether to fail loudly on a mismatched item type by asking AppConfig for the debug flag. The build now expects that debug check to come from ApiConfig. The holder should use that source so it still compiles and behaves the same.

Today, when the item is type 12 and its data is a HomePageInfo.ServInfo, HomePlatformRulesViewHolder binds it to the view. Otherwise it checks AppConfig.get().isDebug(). In debug it throws an IllegalStateException naming the mismatched type. In release it silently skips binding. The module is moving its business API accessors around: another holder is switching to a different binding class and a color extension. The debug flag here should come from ApiConfig.getInstance().isDebug instead. I'm not removing the guard or switching to logging, because the intent is to keep crashing in debug so a wrong view type is caught early. The only change is where the flag is read.

The import has to change with the call. I also need to confirm that ApiConfig.getInstance() exposes isDebug as a Kotlin property and is set before any list binds. A test should pin down that type 12 with ServInfo binds. It should also cover a mismatched type: in debug it throws with the "expect type is 12" message, and in release it does nothing.